The invitation link presenter does not compile cleanly, or at least not without raw-type and unchecked warnings, against the current link service API. The calls that update an invitation and that load folder members pass and receive loosely typed values. Their result streams are not typed as the response and workspace models their observers expect. The presenter should build cleanly again, with the same request flow and observer behaviour, so that the module compiles.

In the presenter, the update path builds a single Invitation. It sets role, the open-link accept URL and allowAnyoneToShare on it and holds it in a List<Invitation>. It then passes that list to linkService.observeSearch together with the folder token, two empty lists, the "Update invitation" message and a generated folderId. The member-count path calls linkService.observeFolderMembers with the token, the role and a folderId. Both chains subscribe on subscribeScheduler, observe on observeScheduler and subscribe an InvitationLinkLoadObserver or InvitationLinkCountObserver. My reading is that the service methods probably expect an ArrayList for the invitations argument and hand back an Observable that is not typed as ApiResponse or Workspace. That would leave the observers unable to bind without a type mismatch. I still need to check the service signatures and what each observer subscribes to.

The smallest fix stays in this file. I declare the invitations local as ArrayList<Invitation> and cast each service result to Observable<ApiResponse> or Observable<Workspace>. That means importing ApiResponse and Workspace from com.tallatia.tallatia.mystuff.data. Retyping the service itself would be cleaner, but it touches every caller. The casts are unchecked, so if the service ever emits some other type the failure moves to runtime inside the observer. The surrounding steps stay as they are: showLoading, the generated folderIds and the scheduler wiring. Other files get similar typing fixes alongside this, such as MyStuffItem.setTags taking ArrayList<String>. A test should drive both paths with mocked services and check that the observers receive the emitted response and workspace on the expected schedulers.